The generated data-binding class for the manual create-round screen reaches straight into `CreateRoundManualViewModel`'s fields: `mappedState`, `titleResId`, `placeholderItem`, `canCreate`, `mainTasks`, `loading`, `scannerViewModel`, `logService` and `events`. That ties the view model to exposing raw public fields and blocks moving its state behind accessors. The sibling binding classes for the crate scanner, barcode scanner and returned-items summary screens have the same problem. I want every binding to read view model state only through its public getters. Nothing on screen should change: the same values, the same LiveData observation, and the same click behaviour.

Today `executeBindings` in this binding takes `mViewModel` into a local. For each dirty mask it checks the local for null and then reads a field directly. Examples are `viewModel.mappedState`, `viewModel.canCreate` under `0x184L`, and `viewModel.mainTasks`. Some of these LiveData are passed to `updateLiveDataRegistration`: mapped state on slot 1, `canCreate` on slot 2, `loading` on slot 3 (only on the C71 branch), `mainTasks` on slot 4 and the scanner status on slot 5. `titleResId` and `placeholderItem` are plain reads. The click dispatcher also uses fields directly. It casts `viewModel.logService` to `FenratroLogService` to log, and for the manual-barcode click it sets a `Consumable` wrapping `Event.AddBarcode.INSTANCE` on `viewModel.events`.

The need is encapsulation. As long as the binding touches fields, the view model cannot make them private or turn them into properties without breaking this class. So every field access becomes the matching getter: `getMappedState()`, `getTitleResId()`, `getPlaceholderItem()`, `getCanCreate()`, `getMainTasks()`, `getLoading()`, `getScannerViewModel()`, `getLogService()` and `getEvents()`. I considered keeping the fields public and adding getters next to them. I reject that because it leaves two ways in and does not let the view model hide anything. The dirty-flag masks, null checks and slot numbers stay exactly as they are. This is purely a change in how values are reached, not in when they are reached.

There are some edge cases. The null guards around each read remain, so a null view model still leaves the locals null and still unregisters the slots. The getters have to return the same LiveData instance on every call. If one built a fresh LiveData each time, `updateLiveDataRegistration` would keep swapping observers on every rebind. I still need to check how the view model exposes these. `getScannerViewModel()` is dereferenced straight away to call `observeScannerStatus()`, just as the field was. It must therefore not return null, which probably holds but is worth confirming. The cast of `getLogService()` to `FenratroLogService` is unchanged, so the same assumption about the concrete logger type carries over.

Beyond this class, the same conversion is needed in the crate scanner binding, the returned-items summary binding and the barcode scanner binding. The crate scanner binding covers `getEmbeddedScanner()`, `getStatusColor()`, `getCanScan()` and others. The returned-items summary binding covers `getUiItems()`, `getPlaceholderVisible()` and others. The barcode scanner binding also stores its variable in `viewModel` rather than `mViewModel`, and `setVariable` and `executeBindings` have to agree on that name. The view model classes must actually provide these getters. I still need to check each one, along with any other binding or caller that reads these fields directly.

A test should bind a `CreateRoundManualViewModel` with known LiveData values. It should confirm that the title, placeholder, create-enabled state, task list and scanner status reach the views. It should confirm that updating each LiveData refreshes the view. It should confirm that both clicks log and that the manual-barcode click posts `AddBarcode` on the events LiveData. Finally, it should confirm that setting the view model to null leaves the screen in its default state.